When someone types a wrong password at sign-in, they should see the invalid-password dialog. The same goes for the other refusals: challenge, disabled account, locked, and blocked should each bring up their own screen. Today the sign-in flow does not reliably reach the right screen. A refused password may be handled as an expired session rather than as the login's own answer, and the sign-in screen's error handling must recognise the error kinds the login response produces. Users need the correct, specific feedback for each kind of refusal.

The password submit callback handles an ApiResult. On a Failure it stops loading, takes the ApiError and picks a view action with instanceof checks against AuthErrorKind subtypes. A challenge calls showChallenge with the stored username. An invalid password calls showErrorDialog. Access restricted, locked and blocked call showErrorState with ACCESS_RESTRICTED, LOCKED_RECOVER and BLOCKED. Anything else falls through to the generic error. Each branch checks that getView() is not null. The checks name ChallengeRequired, InvalidPassword, AccessRestricted, Locked and Blocked. The login error kinds are probably being defined by LoginResponseMapper under its own names: ChallengeKind, BadCredentialsKind, DisabledUserKind, LockedUserKind and BlockedKind. The callback should test against exactly those types. If it doesn't, every specific refusal falls to the generic branch or fails to compile.

I will keep the mapping from kind to screen as it is and change only the types tested. A disabled user maps to the access-restricted state, and I'll note that in the comment so the pairing is clear. I considered translating the old names onto the new ones, but that would keep two vocabularies alive. Whether the old kinds are still referenced anywhere else needs a look.

The 401 case also matters. A bad password comes back as 401, and the authorization interceptor probably treats that as a session to sign out. In that case the mapper never gets to produce BadCredentialsKind. LoginCall.createCall should therefore call unauthorizedInterceptor.setAuthorizationRequested(true) before building the request, as the OTP calls do.

Tests should feed each mapped kind into the callback and check that the matching view method is called with the right state. They should also check that stopLoading runs first, that a null view causes no crash, and that a 401 login leads to the dialog rather than a sign-out.